The doctor detail screen's view binding class looks up its views through helper calls named only `a` and `b` on `Utils`. These names are hard to read, and they probably don't match the ButterKnife helpers the project builds against. That puts the screen's binding, and the screen itself, at risk. I want this class to bind every field through the standard ButterKnife required-view lookups, the same way the other binding classes in the app are being brought in line. Each field should keep its current id, type and error description, so the screen behaves exactly as before.

The constructor of `DoctorActivity_ViewBinding` that takes a target and a source view fills about twenty fields on `DoctorActivity`. It uses two helpers. `Utils.a(source, id, description)` serves fields kept as a plain view, such as `btnBack`, `btnBook`, `btnConsult`, `vip`, `btnFollow` and `imgAdd`. `Utils.b(source, id, description, Class)` serves fields with a concrete type, such as `mViewPager` as `ViewPager`, `mIndicator` as `Indicator`, the `TextView`s, `ImageView`s, and the `LinearLayout` and `RelativeLayout` containers. What the single-letter names stand for is unclear on their own. The call shapes suggest `a` is a required lookup with no type and `b` is a required lookup with a cast.

The need is consistency with the library API. The sibling binding classes are moving the same way. `CollectionActivity_ViewBinding`, `BookingListActivity_ViewBinding`, `WebviewActivity_ViewBinding` and the `NoFansViewHolder` binding now call `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. They also use the readable `UiThread` and `CallSuper` annotations and `Indicator` in place of bare letters. If `a` and `b` are not real members of the `Utils` the project compiles against, this class probably fails to build. Even if they happen to resolve, leaving one screen on different names invites confusion.

I'll map every `a` call to `findRequiredView` and every `b` call to `findRequiredViewAsType`. Each call keeps its source, id, description string and class argument. The alternative would be to replace the helpers with direct `findViewById` calls and casts. That would drop the null check and the descriptive error that required lookups give when a view is missing, and it would differ from how the other bindings are written. Keeping the two-method split also keeps the field types as they are. The untyped fields stay plain views, as the `NoFansViewHolder` binding notes for its own `btnFollow`.

Some details need care. The `pressTv` field is bound to `R.id.pessTv`, and the comment says both names are used as they stand. I'll keep that pairing untouched rather than "fixing" either spelling, because the layout id and the field are defined elsewhere. `bottomLin` is bound to `R.id.ll_operation`, not an id of the same name, and that must stay. The assignment order stays the same too, though required lookups shouldn't depend on order. I'm only changing the constructor body. The `unbind` override after it, and the class's imports and annotations, still need a look to confirm they name `butterknife.internal.Utils` and the readable annotations like the sibling classes. That part lies outside what I'm touching here.

Beyond this file, the remaining binding classes in the project probably carry the same short helper and annotation names. They should be converted in the same pass so the build settles on one API. Any other class that still refers to `Utils.a` or `Utils.b` directly should be searched for before I'm done.

A test should pin down behaviour, not names. Binding `DoctorActivity` against its real layout should leave every field non-null and of the declared type: `mIndicator` an `Indicator`, `priceRl` a `RelativeLayout`, `pressTv` a `TextView` found via `pessTv`. A layout missing one of the ids should fail with an error that carries the field description, such as "field 'priceTv'". Calling unbind twice should still throw "Bindings already cleared.", matching the sibling classes.